The main screen has three lifecycle problems. Once a location has been requested, every later refresh with two or more addresses jumps the pager back to the second page. The activity's visibility state is not updated when it starts again. The splash timer keeps running after the activity is destroyed. Each should happen only when it is meant to.

When the address list updates and holds at least two entries while locationRequested is true, the code calls pager.setCurrentItem(1). Nothing clears the flag, so every later refresh yanks the user back to page 1 even after they have moved away. I clear locationRequested right before the jump so it happens once per request. Moving the reset into the request handler would not work, because the flag has to stay set until the addresses actually arrive.

isActivityVisible is probably set to false in onStop. Since onStart never sets it back to true, code that checks it would treat a returning activity as still hidden. I set it to true in onStart, just after super.onStart().

In onDestroy, I cancel splashTimer if it is non-null, so its task cannot touch a dead activity. isAlive = false already guards part of this, but cancelling the timer is cleaner.

Tests should check three things: the pager jumps only on the first qualifying update, visibility is true after a stop/start cycle, and no splash callback runs after destroy.